The special and new badges on the product detail screen only react when a product has both a from date and a to date. A product with just an end date or just a start date never gets the single-date check, so its badge does not reflect whether that date is valid. The one-date cases should be evaluated so badges appear consistently across product screens.

Right now the special check and the news check in this task are each an if/else-if chain. The first branch requires both dates to be non-empty and calls isVelideDateBoth. The second and third branches are meant to handle a to-date alone (isVelideForToDateBoth) and a from-date alone (isVelideForFromDateBoth). But they repeat the same "both non-empty" condition as the first branch, so they can never run. When only one date is present, the chain skips both single-date checks. The icon, productView.newIcon for the news case, then probably stays hidden or keeps its prior state. The clear intent is one branch per case, so I'll make the second branch test only the to-date and the third only the from-date. I'm not adding a new helper; the existing validators already fit each case.

The order matters. Both-dates stays first, so a product with both dates still uses isVelideDateBoth, and only the one-date cases reach the new branches. Any enclosing guard around these chains also still needs a look. If it requires both dates, the new branches would remain unreachable, so it probably has to accept either date. The sibling detail and info-load tasks carry the same duplicated condition, so they get the same correction, along with their comments. Tests should cover four cases for both badges: both dates valid or invalid, only the to-date, only the from-date, and neither, which should hide the badge.